Two small spots in AdmobNativeActivity read oddly. A local variable is named in PascalCase (PackageName), so it looks like a type or constant next to the surrounding Java. The install-or-open path also copies its parameters into a set of "m"-prefixed finals that look like fields. Both should be tidied up so the code reads as plain, conventionally named locals. Nothing the user sees should change: the same analytics event, the same target package, and the same reflective openLink call.

In the analytics block, the local holding the recommended package is declared as PackageName. It defaults to "com.sinyee.jalnoren.recommendInter" and is switched to "com.sinyee.jalnoren.amusement" when the app's own package is "com.sinyee.jalnoren.care". It is then passed to BBUmengAnalytics.sendEvent. A capitalised local is easy to mistake for a class or constant, so I'm renaming it to packageName at all three uses. The values, the condition and the event id stay the same, and so does the comment saying this must mirror the click handler.

In the else branch, where the app isn't installed, the code copies url, packagename and name into mRecommendUrl, mRecommendAppKey and mRecommendShortName. It also boxes 1 into an Integer, mRecommendOpenType, before building the Object[] for ReflectUtil.invokeMethod(plugin, "openLink", ...). The copies add nothing. The parameters can be used directly, and the literal 1 autoboxes to Integer inside an Object[] anyway, so the explicit boxing isn't needed. I'll pass url, packagename, name, name and 1, in that order. I'll keep a short comment that the short name is passed twice on purpose, since that is the part that looks like a mistake. The argument order and runtime types must stay the same, or the reflective lookup could behave differently. A test should therefore check that openLink still gets five arguments with an Integer last, and that the analytics value is unchanged for both package cases.